Several Robolectric tests that open Home with a seeded business each repeat their own setup. They write the onboarding flag, account and business prefs, build the activity, and then either idle the main looper or wait for the dashboard. The album-upload test in MultipicsCropTest only idles the looper before opening the Gallery section. Because the app sends one request at a time, that test can race Home's own startup loads. The tests should share one reliable way to seed a business and open Home, so that Home's loads are answered before a section is opened.

Right now anAlbumsSourceDialogUploadsThePickedPicture builds a business JsonObject with AccountID and BusinessName and adds it to the backend store. It then sets AppPrefs for onboarding "F", account "A-2" and the business id. It builds Home through Robolectric and idles the main looper once before calling openSection("Gallery", "Gallery"). A single looper idle doesn't guarantee that Home's own requests have been served. Since the app queues one request at a time, the Gallery's album load may sit behind them, and the later waitFor on the album count becomes timing-dependent.

HomeTest already has business(account, name) and open(account, businessId). They seed the same business fields and set the same prefs before building Home, and open is probably also where Home's startup loads get waited out. I'll make both public and call them here instead of copying that logic into every test. The AboutUs, Add-ons and social-channel tests get the same treatment, and two of them currently wait on DashboardFragment cards by hand. Centralising it means any future change to what "Home is ready" means happens in one place. The album record still gets added under "A-2/" + id, and the storage permissions, picture file and the clearing of MultipicsCrop.selectedItems stay.

Some imports become unused or newly needed. HomeTest has to be imported, and the unused AppConstants import in this file can go. The test should still show the Gallery listing exactly one album before the source dialog flow runs, so that it pins down that the upload targets the seeded album.